The handler behind the club import screens (the user's import, plus its trading, club and nation pages) still goes through the old general-purpose API service. That service mixes these calls with unrelated ones and hands back loosely matched response types. I want the import requests served by a dedicated component built on the shared HTTP client, with response types that match what the import hub reads. Screen behaviour must stay the same: loading spinners and flags reset as before, and failed or empty responses still show the common error.

Today `ApiEventHandler` takes an `ApiService` in its constructor and registers four anonymous callbacks typed as `ApiService.SquadCallback`, `ClubCallback`, `LeagueCallback` and `NationCallback`. The squad callback receives a `SquadResponse`, and the league callback receives a `UserImportTradingResponse`. `AppServices` builds that service from the client. The import calls are a small, coherent set, so I am moving them behind their own repository. It declares Retrofit endpoints for the user import and for the trading, club and nation pages, and adapts the shared enqueue callback so that errors go to `onFailure`.

I am keeping the same nested callback interface names on the new repository rather than reworking the handler around observables, which the SBC API now uses. That keeps the handler change to type swaps and leaves its stop-loading, flag-reset and event-posting order untouched. The squad payload becomes `UserImportResponse`, which exposes `isSuccess()`, so that check still compiles as-is. The trading payload becomes `ImportTradingResponse`.

The club page needs care. The `ApiListResponse` it now receives appears to expose its success flag as a boxed `getSuccess()` rather than `isSuccess()`, so I check it with `Boolean.TRUE.equals(...)`. A missing flag then counts as failure, the same as a null body, and an unboxing exception cannot occur.

Besides the handler, `AppServices` has to construct the new repository in place of the old service. Any other users of `SquadResponse` or `UserImportTradingResponse` probably need a look.

A test should pin down several things. A null response, a false flag, and a null flag on the club page each post `ErrorEvent(R.string.common_error)` after `HideImportLoadingEvent` and after `loadingClubs` is cleared. A successful club page posts `ClubReturnedEvent`. A transport error reaches each callback's `onFailure`.